The order list in the cart/order screen has two gaps. Pulling up again after the last page has loaded gives no clear end-of-list behaviour, and an order row does not reliably show the goods name, the total price and the action buttons within a normal phone width. Users should see the "没有更多数据！" toast with the list unchanged, and each row should lay out compactly with all of its parts visible.

The existing test in CartOrderTest pulls the orders list twice, checks that it grows from 11 to 13 rows, and then taps "去付款" on the unpaid order's row. It never checks what happens when the user pulls once more after the data runs out. The list should answer that extra pull with the toast "没有更多数据！" and keep its count at 13, without duplicating rows or fetching again. It also never checks that a row renders sensibly. The row layout probably lets the price or the button strip (layoutBtns) push the goods name (textGoodsName) to zero width, or makes the row too tall. Fixing this means looking at the paging code that decides when no more pages remain, and at the order item layout XML, which other files cover.

For the test, I plan to pull a third time and wait for the toast, then assert the count is still 13. Next I measure the unpaid row at an exact width of 720 with unspecified height and lay it out. I check that textGoodsName matches the name of goods 7 from the store and textTotalPrice matches the order amount formatted with BackendServer.yuan. Both text views and layoutBtns must have nonzero width, the buttons' right edge must be at or below 720, and the row's height must stay under 600. The final test measures against fixed bounds rather than comparing screenshots, so it stays stable. The existing pay-click assertions still run afterward on the same row.